In the base view-binding fragment, the loading dialog can stay on screen or leak after the fragment is destroyed. Calling hideLoading while the host activity is finishing leaves the dialog up. Separately, the status-bar top margin on the root view sometimes takes effect only after some later layout pass. Dialogs should always close cleanly, and the margin should apply right away.

At present, hideLoading dismisses the loading dialog only if the host activity is neither finishing nor destroyed. That is the exact moment teardown tends to call it, so the dialog stays attached to a dying window, which likely causes a window-leak warning. onDestroy removes the loading-state observers and clears disposables, but it never touches the dialog. I will drop the activity-state check from hideLoading so that it dismisses whenever the dialog is showing. In onDestroy I will also dismiss the dialog if it is showing. That call is guarded by loadingDialogLazy.isInitialized(), so destroying a fragment that never showing loading does not create a dialog just to close it. Dismissing a showing dialog while the window is going away should be fine, but I still need to confirm there are no crashes on a destroyed activity.

For the margin, the code changes topMargin on the existing MarginLayoutParams in place. Because setLayoutParams is never called, nothing asks for a relayout. Calling root.requestLayout() right after the change fixes that. Tests should check that the dialog is gone after onDestroy and after hideLoading during finish, and that the margin shows on the first layout.